The USB remote device resolver opens a connection to the device but never takes exclusive ownership of its interface before talking to it. This can lead to failed or conflicting transfers. If the interface can't be acquired, it should give up cleanly and not leak the connection. Separately, a stop request from another thread should be seen reliably by the running thread.

Right now, after `usbManager.openDevice(usbDevice)` returns a non-null connection, the code goes straight on without claiming `usbInterface`. Bulk transfers on an unclaimed interface are unreliable. A kernel driver may still hold the interface, or the transfers may fail silently. I'll call `connection.claimInterface(usbInterface, true)` with force set so any kernel driver gets detached. If that returns false, I log it, close the connection so the handle doesn't leak, and return the same way the null-connection path does. I probably need to check whether the teardown path already releases the interface before closing; if it doesn't, that still needs a look.

`stopRequested` is written by whatever thread asks the resolver to stop and read by this `Thread`'s run loop. Without `volatile`, the loop might never see the write. Making it volatile is enough here because it's a single boolean flag with no compound updates, so no lock is needed. A test should pin down two things: when the claim fails, the connection is closed and nothing proceeds; and a stop request makes the loop exit.